Payment callbacks for an order are sometimes dropped. If a callback for an order is turned away by the payment-config checks, such as the IP whitelist, it still blocks the next callback for the same out_trade_no for a few seconds. A valid notification arriving in that window gets "OK" and is never processed. Only callbacks that pass those checks should count against the duplicate guard.

The duplicate guard currently runs before the payment configuration is loaded. It checks the Redis key "player_pay_callback:" plus out_trade_no with getExpire. If the key exists, it returns "OK", and a key with no TTL (-1) gets a 3-second expiry first. Otherwise it increments the key, sets a 5-second expiry and returns "OK" when the count is above 1. Next, paymentManagementService.findById loads the config, and the whitelist check returns "OK" when getWhiteIp does not contain getExtInfo. Because the guard claims the key before any of that, a callback that the later checks reject still holds the slot, and a valid callback inside the window is ignored.

I'll keep the guard's logic as it is and move the whole block so it runs right after the whitelist check and before real processing. Rewriting it to release the key on each early return would scatter cleanup across several exits and is easy to get wrong. Moving it means only callbacks that pass the config checks take the lock. Tests should confirm two things. First, a whitelist-rejected callback followed by a valid one for the same out_trade_no gets processed. Second, two valid callbacks within the window still only process once.